The cash-register operations tests repeat the same setup code over and over. Several tests build and insert a global PDV configuration by hand, even though the shared test support already has a `config` routine that does exactly this. Several others build an opening, a cash withdrawal or an operator close field by field, so the tests are hard to read and easy to get wrong. I want each test to state only what differs: the setting and its value, or the movement type, payment method and amount. The behaviour under test must not change.

The test class has a private `abertura()` helper that inserts a 100.00 cash opening for the test operator at the current time. `fechamentoSemValeDoResumoAnterior` ignores it and builds the same opening inline, keeping a local `agora` to use as the financial date. `resumoDeAberturaJaFechada` builds a SANGRIA of 100 in cash and a FECHAMENTOOPERADOR movement the same way, by hand. Two tests also insert a global `ConfigPdv` by hand and reload `ConfigService`. That is six lines copied from what `CaixaTeste.config` already does.

The duplication is the whole problem. Every `PdvValor` built here sets the same pdv, operator and current time. Only the type, the payment method and the amount change. So I'll add one private helper that takes those three values, inserts the movement and returns it, and make `abertura()` a one-line call to it. I prefer this over separate `sangria()` and `fechamento()` helpers. The movements differ only in data, and one parameterised builder keeps the pdv and operator wiring in a single place.

For the configs, the tests keep a local `cfg`, probably so they can remove or revert it later in a cleanup block. `CaixaTeste.config` returns void today, so they can't simply call it. The simple fix is to have `config` return the `ConfigPdv` it inserted. Existing callers that ignore the result keep compiling, and it saves writing a second helper that returns the entity. I'll check how `cfg` is used further down in those tests to confirm nothing else depends on how it was built.

Now the edge cases. The operator close was built without a payment method and without a value. Through the helper it gets `null` for the payment method and `0` for the value. The old code passed an int literal to `setValor`, and the helper passes a `double`. That probably means the field is a primitive `double`, which would default to zero, so the inserted row would be the same. I'll still check the `PdvValor` field type. If it turns out to be a boxed `Double`, an explicit 0 would differ from null, and the already-closed summary could read it differently. Passing `null` as the payment method should match what was there before, because the setter was simply never called.

In `fechamentoSemValeDoResumoAnterior`, the financial date came from the same `agora` used for the opening's time. If I read it back from the returned opening with `getDataHora()`, the two stay the same instant, so the test keeps its meaning. After this, `Date` is still used inside the helper. The direct imports of `ConfigPdvDao` and `ConfigService` may become unused in this class, and I'll tidy them if they do. `Finalizadora` now needs an import for the helper's signature.

No new test is needed. This is a refactor of test setup only, so the measure is that `fechamentoSemValeDoResumoAnterior`, `fechamentoDeAberturaEscolhidaComViasTef` and `resumoDeAberturaJaFechada` still pass, with the same assertions on coupon counts and printed content. I'll also run the rest of the suite that calls `CaixaTeste.config`, to confirm the return-type change breaks nothing.